The classification screen's headline categories are held as account-settings objects. Their accessors do not match what the values mean: the category id comes from the account id, the title from the region, and the image from the nickname. This makes the code easy to misread and easy to break. The category code should use a proper goods-category model. Tapping a headline must still open the goods search screen with the same category id string and title as today.

Right now the click listener for the three headline cells (lin_head_1 to lin_head_3) takes headList.get(0), get(1) or get(2) as an AccountSetting. It puts "" + getAccountId() into the "categoryId" extra and getRegion() into "title", then starts GoodsSearchActivity. The data is really a goods category, stored in an account bean, and the accessor names hide that. The same pattern appears in ClassificationActivity's headList and static arrayList, in ClassificationAdapter and CategoryGoodsClickListener, and in ExplorationActivity. So I'm switching all of them together to GoodsCategory, with getId, getName and getThumbnail. Changing only this listener would not compile against an ArrayList<GoodsCategory> headList.

I'm keeping the "" + concatenation, so categoryId still arrives as a String extra and GoodsSearchActivity's reading side does not need to change. I'm also keeping the lack of bounds checks. headList holds at most three entries, and get(1) or get(2) throws if fewer were loaded. ClassificationActivity builds the second and third head views only when headList.size() is at least 2 or 3. The clicks for those cells probably can't fire otherwise, but I should confirm that their setOnClickListener calls sit inside those guards. The remaining AccountSetting references in the other changed files, and whether anything still fills these lists with AccountSetting instances, still need a look. A leftover cast would fail at runtime.

A test should populate headList with one, two and three categories and click each available head cell. It should check that the intent targets GoodsSearchActivity, that categoryId equals the id as a string, and that title equals the category name.